Selecting any annotation currently shows corner handles and lets the user resize it, even when the annotation is a line, an ink stroke or a polygon/cloud. For these point-based annotations, stretching the rectangle does not make sense and leaves the drawn shape out of step with its bounds. They should still be draggable to a new place, but should not offer or react to resize handles. Rectangle-based annotations keep resizing as before. Committing a move or resize should also flag the annotation as modified, in line with the rest of the annotation editing code.

Today AnnotComponentMovable treats every selected annotation alike. On touch down it sets mode to MOVE, then checks the four corners of originalRect() and switches to resize mode when the finger lands within a handle radius of one. drawSelection always paints the corner handles. On lift, a move calls shiftRectangle, and a resize calls setBounds. Both then call refreshAppearance inside a try/catch for PDFException. For a LineAnnotation, a MovableAnnotation (ink) or a PolygonCloudAnnotation, the shape is defined by its points. Setting new bounds only changes the rectangle and not the geometry, so the resize result is wrong.

I'll add a private canResize() that returns false for those three classes. The corner-hit loop gets canResize() as an extra condition, so for point-based annotations mode stays MOVE wherever the finger lands. drawSelection returns right after super.drawSelection when resizing is not allowed, so no handles are shown that would do nothing. I considered overriding this in subclasses, but the component is chosen generically, and a type check on the annotation keeps the decision in one place. Moving still goes through shiftRectangle. I'm assuming, and should confirm, that shiftRectangle shifts the points of these types as well as the rectangle.

The commit path also changes. The annotation layer is moving away from explicit refreshAppearance calls that throw PDFException toward markModified(), which the other edited files also adopt. The props dialog and the contents editor in AnnotComponentHideable now call markModified(), and the contentsChanged hook, along with FreeTextComponent's override of it, goes away. In this class the try/catch disappears. A resize calls setBounds followed by markModified(), and a move only calls shiftRectangle. I should check that shiftRectangle marks the annotation modified or refreshes it by itself, because otherwise a moved annotation might not redraw or save. The PDFException import is no longer needed, and the three annotation classes get imported. The class comment changes to say that only rectangles resize.

Tests should cover four things. A touch on a corner of a line, ink or polygon annotation must drag it rather than resize it, and leave its size unchanged. No handles should be drawn for those types. A rectangle-type annotation must still resize from its corners and come out with the new bounds, marked modified. A move of any type must shift it by the drag offset.